The GDPR consent screen's binding inflates its layout through helper classes with unclear names (e_2, f_2) instead of the standard androidx data binding API, so it does not fit with the rest of the app's bindings. It should inflate through the normal data binding library. Callers should also be able to read back the consent item currently bound to it.

Right now inflate gets its component from f_2.b and calls f_2.a with the layout id, root and attach flag. It also passes ViewDataBinding.a(component) rather than the component itself, and casts the result to FragmentGdprConsentBinding. I can't tell what those helpers do, so I'll call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, passing the component directly. The cast stays, and it still depends on LayoutIds.fragment_gdpr_consent resolving to a binding that extends this class. I'm also adding a getter that returns mState, which setState presumably fills in the generated subclass. That should be checked.

This can't be done in this file alone. The mapper has to extend DataBinderMapper and implement getDataBinder, collectDependencies and getLayoutId for the "layout/fragment_gdpr_consent_0" tag. Otherwise DataBindingUtil won't find this binding. The Impl needs the library's constructor types, mapBindings, executeBindings and the dataBinding tag id, and it reads the renamed ConsentItem fields. A test should inflate the layout and check that the result is a FragmentGdprConsentBindingImpl. It should also check that getState returns the item passed to setState.